The destination registration screen does not build. After a save, when the server response includes a message of type "alert", the code tries to show a one-button message dialog, but it refers to that dialog by a name that no declared type matches. The form's input validator is also imported from the wrong package. I want the screen to compile again and the alert path to work. The server's title and message should appear with a single OK button, and the dialog should not close any other way. This matters because users need to see the result of saving a destination.

Right now the response handler in DestinationRegisterActivity reads showMessage, takes out type, title and message, and then branches. For "alert" it calls newInstance2(title, message) on DestinationRegisterActivity$showMessageDialogFragment and shows the result under the tag "finish". Any other type goes to ThisApplication.getInstance().showErrorModal. It is unclear where the dollar-sign name comes from, but no type by that name is declared, so the call cannot resolve. The InputValidator import points at the storage package. The validator probably lives under helper, next to the other helper classes this file already imports, so I'll import it from there.

I'll declare the dialog as a public static nested class of the activity and change the call site to ordinary dot syntax. A nested static class is what the call site already assumes. It keeps this small, screen-specific dialog next to its only caller and fits the other screens, such as CameraActivity's nested error dialog. I'll extend ModalDialogFragment rather than a bare DialogFragment because it probably supplies getHostActivity, which the orientation handling needs. I still need to check that, and check whether it restores the saved orientation when the dialog is dismissed. The OK button uses MessageDialogOkClickListener with the fragment passed in. That listener is outside this class, so I need to confirm it exists, is reachable from here, and takes that argument. I also need to confirm which AlertDialog the file already imports, since the new code uses AlertDialog.Builder without adding an import for it.

Inside the dialog, the static factory puts title and message into the arguments bundle, and onCreateDialog reads them back. On tablets it stores the activity's current requested orientation in savedOrientation. It then locks the activity to portrait, or to landscape if the configuration is landscape at that moment, so the screen does not rotate while the dialog is up. On phones the orientation is left alone. The dialog calls setCancelable(false), so back presses and outside touches do nothing and the only way out is the OK button.

There are a few edge cases. An empty title or message, checked with StringUtil.isEmpty, is left out of the builder instead of shown as a blank area. That also covers null, if isEmpty treats null as empty. Arguments are always set by the factory, so getArguments is not expected to be null on the normal path. I'll add imports for Dialog, ActivityInfo, Configuration, Bundle and ModalDialogFragment. A repeated StringUtil import is legal Java, but I'll tidy it if the build warns about it.

A test should check four things. First, an "alert" response shows a dialog under the "finish" tag that cannot be cancelled, and any other type still goes to showErrorModal. Second, an empty title or message leaves that part out. Third, the positive button uses R.string.ok. Fourth, on a tablet, showing the dialog locks the orientation to whatever it is at that moment.